The follow-up record editing screen still sends its record upload and its minute upload to the app endpoint over plain HTTP. Both requests should go to the same endpoint over HTTPS, consistent with how the app is expected to reach its server.

In this activity, postSample and the method that calls postJsonminute each build an HttpRequest with HttpRequestBuilder. Each one hard-codes the same "http://…/app.php?r=app/index" literal, posts jsonString as post_string, and hands the request to HttpUtil.getInstance().sendRequest. Nothing rewrites the scheme along the way, so both uploads go out over plain HTTP. The fix is to change the scheme in both literals to https and leave the path, query, parameters and callbacks alone.

I could pull the URL into a shared constant, since the same literal appears twice. But the same endpoint is probably written inline in other activities too, so I'm keeping this a direct, consistent edit across those files rather than restructuring one of them. I still need to confirm that HttpUtil's underlying client follows HTTPS without extra configuration, and that the server presents a valid certificate for that host. Otherwise both uploads fail and land in the error callback. A test should check that each of these two requests is built with an https URL and that the post_string payload is unchanged.